SquareView relies on opaque literals in two places: the fade-out background colour is resolved through a generic colour-lookup call, and the circular reveal receives a bare integer as its layer type. Readers cannot tell what these values mean. The code should state its intent without changing behaviour.

In startFadeOut, SquareView sets frontView's background colour by resolving R.color.grey_dark_bg through ColorUtils.getColor2 on every call where wasReleased is false. The circular-reveal helper then passes the literal 2 as its final argument. I read that argument as a layer type, and 2 matches View.LAYER_TYPE_HARDWARE. Neither call says what it means. I want ColorUtils.colorGreyDark in place of the lookup and the named Android constant in place of the 2.

I still need to confirm that colorGreyDark exists in ColorUtils and holds the same grey_dark_bg value. I also need to confirm it is initialised before startFadeOut can run, or the fade would get a zero colour. The neighbouring cleanups in BackgroundColorSquareView and CircularReveal follow the same theme. A test should check that the front view's background still equals grey_dark_bg after startFadeOut, and that the reveal still asks for a hardware layer.